Item prices in the shop screens are written out as bare numbers in several places. In the in-game buy screen, each item's price appears once in the label shown to the player and again in the money check and deduction when buying. The pre-game item screen repeats its prices in the same way. When someone retunes a price, every copy has to be found and edited by hand. If one is missed, the displayed price and the amount actually charged drift apart. Prices should be defined once and used everywhere they appear, so they always match.

The buy subscreen now keeps each item's price in two separate places. In the block that picks an item's position and label text, lblValue is set to a string literal: "200" for ITEM_CREATE and ITEM_DAMAGE_AREA, "100" for ITEM_SPEED_AREA, ITEM_BLOCK and ITEM_NERF, and "150" for ITEM_NEUTRAL. In the purchase handler, each case repeats the same number twice, first in the money >= check and then in the setMoney subtraction. So every item has three copies of its price, and nothing ties them together. The pre-game subscreen has the same problem. Its own comment says the prices 200/150/200 must match the labels and the values passed to itemImage, which is an admission that the consistency depends on people remembering to update all of them.

The fix is to give each price a single source. The engine already has a Configurations class, and this file already pulls in engine classes. The other screens use it for tuning values like TURN_MILLIS. So I'll add named price constants there: ITEM_PRICE_IN_* for the in-game items and ITEM_PRICE_PRE_* for the pre-game ones. I considered a local constant table or a price field on each item enum value. But the pre-game screen needs the same treatment, and Configurations is already the shared place for game-balance numbers, so putting prices there keeps them in one spot where designers can find them.

The label needs a String, while the constants are numeric. I'll build the label by string concatenation. For an integer that produces the same text the literals had, so the display stays the same as long as each constant keeps its current value. The constants have to be integers, or at least the money arithmetic has to stay integral. If one ended up as a float, the label would show a decimal and the subtraction would stop type-checking against setMoney. So the constant types need a look against how getMoney is declared.

The default branch in the label switch falls into the damage-area case. I'll keep it that way, which means the default keeps using the damage-area price. The purchase switch has no default, so unknown items still buy nothing. Behaviour at the boundary stays the same: money equal to the price still counts as enough, because the comparison remains >=.

Outside this file, PreSubScreen needs the same edit. Its itemImage calls take ITEM_PRICE_PRE_ENERGY, ITEM_PRICE_PRE_NEUTRAL and ITEM_PRICE_PRE_SIZE, and its purchase switch needs matching changes. Its setPrices labels should be checked too, and the comment about keeping 200/150/200 in sync becomes outdated and can be reworded or dropped. While in those screens, the lose and win subscreens cast getObjects() elements to BoardObject. That cast appears to be redundant now, since the collection is probably typed, so I can remove the cast and the unused import.

For tests, I want each item's label text to equal the string form of its configured price. I also want a purchase at exactly that price to succeed and leave zero money, and a purchase one short to change nothing and not increment the in-game counter. Running the same checks with a changed constant would confirm that the label and the charge move together.